When the app starts, it registers an observer so it is told when the whole process goes to the foreground or background. Today it does this through a local lifecycle wrapper with an unclear API. Switch it to the standard process-wide lifecycle from AndroidX.

Right now, App creates an AppLifecycleObserver, sets itself as the listener, and hands the observer to AppLifecycle.getInstance().getLifecycle().a(...). That call sits inside a try/catch that prints the stack trace. The `a` method has an unclear name. Probably it adds the observer, but I can't tell that from the call. AndroidX already offers ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which is a real, documented lifecycle for the whole process. The wrapper adds nothing over it.

I'll swap the registration to ProcessLifecycleOwner and import androidx.lifecycle.ProcessLifecycleOwner. The unnamed.AppLifecycle import goes away. The observer setup and the try/catch stay as they are. Other places that still use AppLifecycle, and whether that class can be deleted, still need a look. The lifecycle-process dependency must also be on the build path. A test should check that, after onCreate, moving the process to the background and back reaches App's listener callbacks.